The hub paging test in PerformTicketTest makes its second page fail by injecting a performance with an unreadable endTime ("soon") into the fake server's data, then waits for a toast and removes the bad record. This is an indirect and brittle way to simulate a failed page load, and it couples the test to data-parsing behaviour and toast counting. The failure should instead be simulated as the server being unreachable, and the test should still check that the next load-more retries the page.

Right now the test deep-copies performance "1" through PerformPublishTest.find, sets its endTime to "soon", and appends it to server.data. It records ShadowToast.shownToastCount(), scrolls to the bottom, waits until the count grows, then removes the injected record. The test only fails that page because the app happens to choke on that field and happens to show a toast on error. If the parser becomes lenient, or the error is reported another way, the test stops testing what it claims. It also reaches into another test class's helper and mutates shared fixture data.

The simpler approach is a network-down failure. AppTestCase probably already has an offline helper that runs a block while the server refuses requests; that still needs a check. I'll wrap the first scrollBy(0, 100000) in offline(...), so the load-more for page two fails. Then scroll back up 300 and down again, and wait for the adapter to reach 11 items. That count pins down that the failed page is requested again and not skipped. offline probably has to wait until the failed request has finished, or the retry could race it. Once ShadowToast is no longer used, its import goes away. The test method gains throws IOException, probably because offline declares it. The comment changes to say the server is down.